The shop category screen no longer compiles against the updated list adapter. The adapter's accessor for its backing row list and its count of real shop rows have been renamed. The activity still calls the old names when it tracks visible shops for exposure reporting, decides whether to offer a retry after a failed first page, appends or replaces pages of results, and chooses between the empty view and the list. The screen should build again and behave exactly as it did before.

The activity reaches into the adapter's backing list in several places. The scroll listener reads rows between firstVisibleItem and lastVisibleItem to collect ctm values from type 2 rows. The error callback checks whether the list is empty on page 1 before calling emptyView.showRetry(). The success path either appends the page plus the loading row and notifies a range insert from insertStart, or clears, refills and calls notifyDataSetChanged. After that it asks for a count of content rows to pick showEmpty or hide. All of these go through getItems() and getContentCount(), and the adapter probably now exposes getData() and countShopItems() instead. I'm renaming the call sites rather than adding old-named aliases to the adapter, so there is only one vocabulary. Other screens in the same batch of edits are also being aligned with their dependencies.

The logic stays exactly as it is. The same list is mutated, the same notify calls fire with the same ranges, and the loading row is still removed and re-added last. One thing still needs a look: countShopItems() should mean what getContentCount() meant. It should count real shop rows and exclude the loading row, because the list always holds that row after a load. If it counted every row, the empty state would never appear. A test should load an empty first page and assert that the empty view shows. It should also load a second page and check that the inserted range covers the new rows plus the loading row.